When the food description screen opens with FLAG "3", it currently takes its business segment from the wrong value. The store or items then load for the wrong segment, or parsing can fail. It should use the business segment id it was handed.

In FoodMainDescriptionActivity, the FLAG "3" branch sets Segment_id with Integer.parseInt(segment_id). This happens in two places: in the block that also sets business_segment_open and TIME_NEW, and in a later block that picks Segment_id from cellContentsBean or cellContents for the other flags. For this entry path the business segment id arrives in the id extra. segment_id probably holds the parent service segment, or may be empty. So Segment_id ends up with the wrong number, or parseInt throws when the value is missing.

I'll parse id in both FLAG "3" branches and leave the other flag paths alone. Changing only one branch would leave the two blocks disagreeing. Two things still need a check: where this screen is launched with FLAG "3", to confirm that id always carries a parsable integer, and whether segment_id is still needed anywhere else. A test should open the activity with FLAG "3" and a known id, then assert that the request or screen uses that business segment.